The key handlers in the game canvas compare key codes against bare numbers such as 49, 53 and 57. A reader has to remember that these are the phone digits 1, 5 and 9. The help pager also hard-codes its page count of 10 in its wrap arithmetic, and a comment warns that anyone adding or removing a help page must edit that handler by hand. The handlers should say which digit they mean, and help paging should follow however many pages the help table actually holds. That keeps the controls readable and stops them drifting out of sync with the content.

Today the keyPressed-style switch in GameCanvas mixes two kinds of codes. The negative values -1 to -6 are the device's directional and soft keys. The positive values 49 to 57 are ASCII '1' to '9', which the MIDP Canvas class already exposes as KEY_NUM1 to KEY_NUM9. The digits appear in the main menu (5 selects, 4 and 6 move), help (8 and 5 forward, 2 back), gameplay (4 and 5 walk, 7 and 1 change lane, 3 and 6 attack and pick up, 9 special), settings (4 and 6 toggle sound) and the pause menu (1, 2, 3 shortcuts). The nearby comments name the digits, but the code does not, and that is what I want fixed.

I will swap each digit literal for the matching KEY_NUMn constant and leave the negative codes alone. Those have no portable named constants; they are vendor key codes, and turning them into game actions is a separate decision. FullCanvas probably extends Canvas, so the constants should be in scope without an import, though I still need to confirm that in the class hierarchy. The constants are compile-time values equal to the old literals, so the case labels stay legal and the mapping does not change. I need to be careful to match 49 to KEY_NUM1 and so on exactly. In the gameplay switch, for example, 53 sits next to -4 (right) and 52 next to -3 (left), and I must keep those pairings as they are.

The help pager is the second part. It advances with helpPage++ then % 10, and goes back with += 9 then % 10, which is -1 with wrap. The Javadoc on helpTexts calls out that 10 is duplicated there. I will derive both from helpTexts.length. Forward becomes % length, and backward adds length - 1 before the modulo. That keeps the values non-negative without relying on Java's sign-preserving %. I could have added a page-count constant, but that just moves the duplication. The array already knows its size, and it is final, so its length cannot change at runtime. The "exactly six strings per page" rule is a separate concern and stays as it is, because scene 3 still draws indices 0..5 of each page.

For edge cases, with one page both directions stay at 0, since (0 + 0) % 1 is 0. With zero pages the modulo would divide by zero, but a help screen with no pages is not a real configuration, and rendering would fail first anyway. The comment about page 0 wrapping to 9 stays true only while there are ten pages. I will keep the 9 there as the current example but reword the arithmetic to speak of the page count.

Other things to update: I will drop the clause in the helpTexts Javadoc that says the count is written into the handler's modulo, since that will no longer be true. I also need to look for any other place in the file, outside these handlers, that assumes ten help pages or tests digit literals against keyCode, such as game-over or stage-select scenes that I have not changed.

A test should check that every digit key still triggers the same action in each scene as before, especially the 5/right and 4/left pairings during gameplay. Help paging should wrap from the last page to 0 going forward and from 0 to helpTexts.length - 1 going back. Adding or removing a page in helpTexts should change the wrap point with no handler edits.